The customer UI tests fill in text by calling setText directly on fields, or setQuery on the search view. That skips the path a real user takes when typing, so the tests can pass while the screens misbehave for someone actually entering text. Customer list search, the create and edit forms, and suggestion search should all be driven the way a person types into them. The other job tests should move to the same style at the same time, so that every test enters text in one consistent, realistic way.

Right now the customer tests set text programmatically. The list filter test calls setText("eli") on the EditTextSearch. The create and edit tests cast the name, email and phone fields to EditText and call setText. The suggestion test finds the SearchView and calls setQuery("fay", false). Each of these puts the value straight into the widget. Whatever a screen does only when a user types, for example focus handling or the listeners it relies on, may never be exercised. The tests then check the outcome after AppDriver.settle(), so they trust a shortcut instead of the real interaction.

I am giving AppDriver a single type(view, text) helper, and every test will use it. The same swap goes into RefundJobsTest, DayCloseJobsTest and CheckoutJobsTest, so the suites stay consistent. Because the helper takes the view as findViewById returns it, the EditText and TextView casts at call sites go away. In this file I will import type statically, next to click, find and findText.

The suggestion search needs care. Typing has to go into the text field inside the search widget, not into the SearchView container. So I target SearchView.SearchAutoComplete and stop calling setQuery. After that change I need to check whether the EditText import is still used anywhere in the file, since the explicit casts disappear. SearchView stays referenced through its nested class.

The assertions stay as they are, and that is the point: the search for "eli" must still show Eli Client and hide Dana Client. The duplicate-email create flow must still bring up the duplicates dialog. The rename must still show "Fay Renamed" on the details screen. The suggestion search for "fay" must list Fay Client and not Eli Client. If any of these fail once input arrives through typing, that is a real screen defect. In the customer day screen, the checkout-button visibility condition is being corrected in step, and the new checkout flow test, which goes through the customer day's checkout, would depend on it.